The terms and conditions screen decodes its onboarding content with a JSON setup that is not the app's shared one. It should parse with the same configured JSON instance as the rest of the app, so payloads parse the same way on every screen.

The fragment already imports decodeFromString but never references the Json type. So the decoding probably goes through some instance picked up from elsewhere, and I still need to find out which one. That leaves its settings, such as how unknown keys are treated, outside what the app configures centrally. The terms dialog decodes the same kind of onboarding data and has the same issue, so both screens should change together. While I'm in the dialog, I'll move its binding to viewBinding(...::bind) and fix the linkedAccountId argument name.

The fragment is already @AndroidEntryPoint and extends the Hilt base, so the natural fix is an @Inject lateinit var json: Json. A fragment can't use constructor injection. The field is only filled once Hilt injects it during attach, so it must not be read before that. Using it in onViewCreated or later is fine. I need to confirm a Hilt module actually provides Json, or the graph won't compile. A test should decode a payload that carries an extra field and check it behaves the same in the fragment and the dialog.